The map base fragment for care maps still refers to library code through short, unclear names. It imports Provider and Marker from odd packages and calls single-letter functions for the camera zoom, the lifecycle launch and the polling delay. This makes the fragment hard to read and maintain. It should use the real javax.inject, Google Maps, and coroutine/lifecycle APIs, with no change in behaviour.

Today MelreTraFragment imports Provider from ag and Marker from x7. In its map setup it calls e(it) on the CameraPosition builder, starts work with lifecycleScope.k, and polls mapReady with hi.a(10). None of these names says what it does. The surrounding code and the comments suggest what they mean: e sets the zoom on the camera builder, k is the resumed-state launcher, and hi.a(10) is a coroutine delay that suspends, so the scope can be cancelled between checks. Other files go the same way. IndoorMapFragment also maps k to launchWhenResumed, and the other Marker and Provider imports resolve to the Google Maps model and javax.inject types.

I'll swap in javax.inject.Provider, com.google.android.gms.maps.model.Marker, zoom(it), launchWhenResumed, and kotlinx.coroutines.delay(10). This is a rename only, not a rewrite. I won't replace the polling loop with a callback here. The loop keeps its meaning: attachMapFragment and initializeMap run once after mapReady becomes true, or never if the scope is cancelled first. Zoom stays optional and is set only when one is given. A test should cover both cases: map setup runs exactly once after mapReady flips, and the camera position has no zoom when zoom is null.